The football live event tile previews no longer build. The tile, match, team, logo, stream-link and theme models now use different property names: title, event, start, state, team1 and team2, badge, channelLogo with light and dark, channelId, contentDescription, and so on. This preview provider still uses the old names. Its colour and font-weight formatting calls also no longer resolve. Please bring the three previews (post-match, live and pre-match) back in line with the current models. They should still show the same teams, scores, channels and theme as before, so the tile can be checked in all three states again.

This provider builds three LiveEventTile samples for football: a finished Tranmere v Oldham match, a live Leicester v Leeds match and an upcoming Rayo Vallecano v Real Madrid match. They share one footballRugbyLiveTileTheme. Every constructor call still uses the old argument names: heading and matchData on the sports content, and kickoffTime, eventState, kickoffTimeText, duration, competitionName, homeTeam and awayTeam on FootballRugbyMatch. Component.Team still takes logoUrl and fullName. EventTile.Logo takes logo and logoMono. OttLiveStream takes id and streamName, and the tile itself takes logo, stream and headline. The theme uses lightTheme and darkTheme, a Title with weight, textColor and fontName, and a buttonColor.

The models have been renamed to match the wire format. The sibling editorial tile provider and the navigation previews are being moved to the same kind of names, such as title, startTime, channelLogo, theme and contentDescription. This file has to follow the same mapping. The mapping is mostly mechanical: heading becomes title, matchData becomes event, kickoffTime becomes start, eventState becomes state, kickoffTimeText becomes audioDescription, duration becomes matchStatus, competitionName becomes additionalText, and homeTeam and awayTeam become team1 and team2. Team fields become badge and name. Logo fields become light and dark, and the stream link takes channelId and channelName. The tile takes channelLogo, link and contentDescription. In the theme, light and dark replace lightTheme and darkTheme. The Title takes fontWeight, fontColour and font, and buttonColor becomes textColor. I keep every value exactly as it is, so the previews look the same as before.

The singleSelectionTabsFootball argument was passed as null in the post-match and pre-match samples and left out of the live one. I drop it, since the match constructor probably no longer needs it, or it defaults to null. I need to confirm that against the model. The live sample already leaves out competitionName, so additionalText should still have a default. Otherwise that sample fails to compile.

The formatting helpers are the other breakage. The theme code calls colorToString(...) and fontWeightToString(fontWeight = ...) as plain functions. Elsewhere, these conversions are now used as extensions, for example brandPrimary.colorToString(). I could rewrite every call site in the theme as an extension call. Instead I add two small private file-level functions with the old shapes that delegate to the extensions. That keeps the theme block readable and the change small, and because they are private they cannot clash with any other provider's helpers. I still need to check that Color and the extension imports resolve in this file.

There are a few edge cases to keep intact. The pre-match sample passes explicit nulls for matchStatus and additionalText, while the live sample passes an empty matchStatus. That null-versus-empty difference is the point of having both previews, so the renamed arguments must keep exactly those values. Team scores stay strings, and "FT" stays the status of the post-match tile. Both light and dark themes keep the same white SSportsPL light-weight title and the corePrimary colour that is now called textColor.

Nothing outside this file should need to change for it, beyond the model renames already under way. To verify, the module should compile and the previews should render. A useful test would check that the provider yields three tiles in the order Post, Live, Pre. It should also check that the Pre tile keeps null matchStatus and additionalText, and that the Live tile has an empty matchStatus. If screenshot tests cover these previews, their output should not change.